When the home feed refreshes from the first page, the shared image list is emptied on a background thread while the view pager may still be reading it on the main thread. This can make the pager fail or show stale or empty pages. The list should be replaced only on the main thread, so a refresh is safe while the user is browsing.

Today LoadNews.doInBackground fetches and parses the JSON. When params[0] is 0 it calls Activity_TrangChu.arrayDataImageModel.clear() right there, on the worker thread. onPostExecute later checks whether the list is empty and, if so, sets the adapter and calls addAll(result). The pager adapter reads that same static list on the main thread. So between the clear and onPostExecute the adapter can see an empty list that it has not been notified about, and the two threads touch one unsynchronized ArrayList at the same time.

My fix is to have the background step only record that this is a fresh load, in a field on the task, and do the clear at the start of onPostExecute. I put it inside the result != null branch, so a failed fetch keeps the old items instead of wiping them. Because clear now happens before the size() == 0 check, a fresh load still takes the path that resets the adapter. A test should refresh while items are shown and check that the pager ends up holding exactly the new page. It should also check that a failed refresh leaves the existing items in place.